The live TV repository implementation no longer matches the domain models it builds and the interface it implements. The category, channel and EPG programme mappers use old property names. getSchedule needs to accept no date so callers can get the default schedule. Until the repository is brought back in line, the data layer does not compile.

Right now LiveTvRepositoryImpl builds LiveTvCategory with categoryId and categoryName. The domain class now has id and name, which carry the server's category_id and category_name, so both the categories mapper and the nested categories inside the channel mapping break. The same thing happens in the channel mapper, which passes tvgLogo, and in EpgProgrammeDto.toDomain, which passes start and stop. Those domain models probably expect logo, startTime and endTime now, and I should confirm that against their definitions. getSchedule takes a non-null date, but the interface signature is probably date: String? now. I also need to check that api.getSchedule accepts a nullable date so null just drops the query parameter.

I'll only rename the constructor arguments at the mapping sites and keep the DTO field names as they are. The DTOs mirror the server JSON, and renaming them would mean changing serialization. The error handling and the Resource wrapping stay untouched. After that I'll grep for UI and viewmodel code that still reads categoryId, tvgLogo, start or stop. A test should check that a DTO with category_id and category_name maps onto id and name. It should also check that start and stop land in startTime and endTime, and that a null date reaches the API call.